When the weather detail screen is recreated, for example after rotation or after the process is restored from saved state, a second city menu fragment gets stacked into the menu container. The restored copy also misses the city-item click listener. The screen should keep exactly one menu fragment, and taps on city items should always reach the activity.

Right now the setup code always creates a new MenuFragment, sets this activity as its OnCityMenuItemClickListener, and adds it to R.id.menu_fragment_layout with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the previous MenuFragment into that container by itself. So the unconditional add layers a second instance on top. The restored instance probably lacks the listener, because listeners set through a setter are not saved with the fragment.

The fix is to ask getSupportFragmentManager().findFragmentById for R.id.menu_fragment_layout first. Only when nothing is found do I create and add a fresh fragment, still with commitAllowingStateLoss and its comment. The listener is then set on whichever instance we end up with, so a restored fragment also reports clicks back to the new activity. I prefer this over checking savedInstanceState for null: a transaction lost through commitAllowingStateLoss would leave no fragment after restore, and the lookup still recovers from that. A test should rotate the screen and then assert two things. The container holds one fragment, and clicking a city item reaches the activity.